In the playlist detail screen, two things go wrong. First, the "add songs" picker opened from the toolbar plus icon can show the wrong ticks. When a row is reused for a different song, it should show that song's own checked state, and only the songs the user actually ticked should be added. Second, deleting a song from a playlist while that playlist is playing should not disturb playback unless the deleted song is the one playing. Both problems make the screen feel unreliable: songs get added that the user did not pick, or the music jumps.

The picker in the add-to-playlist dialog lists songs in `recyclerViewMediaList`, and each row has a `checkboxMusic`. My guess is that the tick lives only on the row's `CompoundButton`. If so, whatever state a recycled view had carries over to whichever song it is bound to next. The fix I want is for the adapter to hold the selection keyed by song, and to set the checkbox from that on every bind. I also need to make sure that setting the checkbox during a bind does not itself fire the click or change handler and record a selection. Reading the ticks back from the visible views when `btnAddToPlaylist` is pressed would miss off-screen rows and inherit the same stale state, so the adapter's own selection should be what gets saved.

For deletion, the row's `btnMusicItemDelete` removes the item from the playlist. I suspect the current handler treats any removal from the playing playlist as a change to the current song, restarting or skipping it. The check should compare the removed item against `MediaController.getCurrentSong()`. Only when they match should playback move on. Otherwise the list simply updates and the current song keeps playing. The case of deleting the song that is playing still needs its existing behaviour kept, and I want to look at how the queue's positions shift once an earlier item is gone.

The tests should not depend on scrolling to force reuse. Instead they call `bindViewHolder` directly on the first row's holder, first with position 1 and then back with position 0. This pins down three things: the tick clears for the other song, it comes back for the original song, and pressing add saves exactly one item with `mediaId` "1". For deletion, the test plays the whole "Mix" playlist of songs "1" and "2" and deletes the row at position 1. It then asserts that the current song is still "2" and that only "Beta" remains listed.

Other screens seem to have the same recycled-view problem, such as library folder art and popup panels, and the music list row binding with no listener. Those get their own tests and fixes alongside this one.